The new-genre source that serves a genre's tag-group list leans on helpers that don't fit the job. It builds its cache key through a date-range formatter and hands its save and fallback steps to classes with unclear names. I want it to build its cache key plainly and use the same kind of save and failure steps the channel-list source uses. The cache and network behaviour should stay the same and be easier to follow.

Today `NewGenreOnSubscribe` reads "system:lang" from the cache. It builds the genre key with `DateRangeFormatter.builderOf(lang, ":newGenre:")` and then appends `genreId`. That helper probably just returns a `StringBuilder` seeded with the two strings, so I'll build the key directly as `StringBuilder(lang).append(":newGenre:")` and drop the formatter import. On the network path the request goes through `AdUtils.applySchedulers`. Two oddly named classes, `RecommendDataRepository$getNewGenre$1$1` and `$1$2`, do the saving and the fallback. The saver is given `genreId` and has to rebuild the key itself. I'll switch to `AdUtils.composeSingle`, but I still need to confirm it applies the same scheduling. I'll add `newGenreSaver` and `newGenreFailure` next to `channelListFailure`. The saver takes the already-built `genreKey` and `lang`, so the key is built once. It serialises the model with `NewGenreListModelJsonAdapter`, stores the JSON under the key, stores a timestamp, emits the model and completes. The failure step completes quietly when a local model exists and otherwise forwards the error. That matches the fallback's old inputs, the local model and the emitter.

The timestamp key in the saver combines `lang` and `genreKey`, so I need to check it against whatever reads that time back. Tests should pin down three things. The cache key must be exactly lang, ":newGenre:", genreId. A successful fetch must store JSON under that key and emit then complete. A failure must complete when a cached model exists and error when none does.